The start-up tests for the baby tools in a child's mode cover only sheets that are filled by taps: the bath sheet's buttons and the food sheet saving a meal. The bottle tool is different. Its amount is set by dragging a finger on a picker before the sheet is opened, and nothing checks that this works on the 360x640 dp start screen. A test is wanted that drags on the bottle picker like a finger would. It should check that the picked amount reaches the sheet's amount field and that saving lists the bottle with that amount.

The test class opens a baby tool the way a user would. It starts in a child's mode, touches the tools tab, touches the row whose text is the tool's name, moves to the next activity, touches `add_button` and waits until `inc_bottomsheet` is shown and placed inside the window. The bath and food tests then work on the sheet that `openTheSheet` returns. The bottle tool needs an action in between. Its amount comes from a picker on the tool's own screen, which the user drags before pressing Add. So `openTheSheet` gives me no point at which to act on the screen before the sheet opens.

I want to keep a single opening path rather than copy it for the bottle. I'll give `openTheSheet` an optional `before: (Activity) -> Unit` parameter that defaults to doing nothing. It runs on the new screen right after `next(main)` and before Add is touched. The existing callers keep their behaviour unchanged. The other choice was to split the method into two halves, one that opens the screen and one that opens the sheet. That would spread the state between two calls for no gain.

The helpers I have only tap. A tap sends down and up at a view's middle. A drag has to be a gesture stream: `ACTION_DOWN` at the middle of the draggable view, several `ACTION_MOVE` events down to the target, then `ACTION_UP`. All of them share the same down time from `SystemClock.uptimeMillis()`. I'll send them through the root view's `dispatchTouchEvent`, so the real hierarchy routes them, including any parent that might intercept. Ten steps, with the main looper idled about a frame between them, should look like a finger to a drag handler that works from deltas. I compute the coordinates with `getLocationInWindow`, because the root view's dispatch uses window coordinates. I recycle each event after use.

The edge cases are mostly about layout and the size of the drag. The picker has to be laid out before I measure it, so I wait until `bottle_picker` is shown and has a height. The drag helper also waits on the handle itself. For the distance I'll use half the height of `empty_imageview`, which is probably the empty bottle's image. Moving half of that should give a clearly nonzero amount without reaching whatever limit the picker has. That reasoning rests on my reading of the picker's layout and still needs a check. I read the amount from the picker's `value_textview` inside the `before` block, while the screen is still in that state, and I take a picture of it for review.

After the sheet opens, I assert that the amount matches a positive whole number followed by " ml". That rules out a zero or empty result from a drag that never took effect. I also assert that `amount_ibitextfield` in the sheet holds the same number, with " ml" added. I expect this field to be filled from the picker, but I should check that it shows only the number. Then I touch `bottomsheet_save_button`, follow to the next activity and wait until `items_recyclerview` has an `end_textview` whose text equals the amount. That last check is what shows the picked value survives the whole path to the saved list.

Nothing outside this test class needs to change. The new test needs imports for `MotionEvent` and `SystemClock`, and probably `IBITextField` and the assert functions if they aren't imported already. I'll update the class comment to mention the bottle drag and the `openTheSheet` comment to describe the `before` step.